The weight display splits the value into a whole part and a first decimal digit, but the two disagree. 65.7 shows as 66 and 7, and float error can make the digit wrong. Both parts should come from one consistent rounding, so the shown weight matches the stored value.

Right now getFullWeight uses Math.round(weight), so 65.7 becomes 66. getPartWeight takes the fractional part, multiplies by 10 and applies Math.ceil. Its own comment admits that 65.7 can give 7 or 8 depending on float error. The two halves are computed independently, one rounded and one ceiled, so together they can read as 66.7 or 66.8 instead of 65.7. Patching each method on its own would still leave them able to drift apart. I would rather derive both from a single value, Math.round(weight * 10f). The whole part is that integer divided by 10, and the digit is it modulo 10.

This covers the carry case: 65.96 rounds to 660, which gives 66 and 0, not 65 and 10. Exact values like 65.0 give 0. Negative weights would produce a negative remainder, but they probably never occur. The comments on both methods need rewriting to describe the shared rounding. Tests should pin 65.7 to (65, 7), 65.96 to (66, 0) and 65.0 to (65, 0).